The logging helper is being standardised on a short, conventional API: the error-level call is now `Logger.e(tag, message)`, in the style of Android's own Log class. The flashlight manager that drives the torch through the camera2 API still calls the old long-form error method everywhere: in session creation, device start, torch on/off, the capture-request path and the SOS loop. Every one of these call sites needs to use the new name so the project builds against the updated logger. What gets logged must not change.

This class, which extends FlashlightBase, writes diagnostic traces at almost every step of the torch lifecycle. createSession logs a start timestamp and the chosen preview size. startDevice logs a timestamp only when DebugConfig.debug is set. turnOnTorch and updateFlashlight log on entry. The capture-request branch logs whether torchRequest was null, plus two more points inside that branch. The SOS routine logs the sos flag on start, logs on each pass of its while loop, and logs when sending finishes. All of these go through Logger.logError(tag, message).

What is needed is mechanical. The logger's error method is now Logger.e with the same tag-and-message shape, so each call site switches to that name. The tags and message strings stay exactly as they are, including the odd spelling in "FlashManager2startSeesion" and the "=null" suffixes. Log filters or scripts that grep for those tags should keep matching, and fixing the typo belongs in a separate change.

I could also rethink the levels. Most of these are routine timing traces and are not really errors, so a debug or verbose level would arguably fit better. Only startDevice is wrapped in DebugConfig.debug; the rest log unconditionally, including once per SOS loop iteration. Changing that would alter runtime output and mix a behaviour change into a rename, so I keep the error level and the existing guards. One detail to preserve: the `if(DebugConfig.debug)` in startDevice has no braces and governs only the very next statement. The renamed call has to stay exactly in that position, or the guard would end up applying to the permission check that follows.

Other files are changing along with this one. The Logger class itself needs an `e` method that accepts the same arguments. I still need to check whether `logError` is removed there or left as a deprecated alias. If it is removed, every remaining caller across the project has to move to `e` in the same change, or the build breaks. A project-wide search for `logError` settles that.

There are no real edge cases in the logic. The message expressions call System.currentTimeMillis, smallestSize.getWidth and getHeight, and FlashState.isSosFlag. These are evaluated before the call, exactly as they are now, so argument evaluation and side effects do not change. The exceptions that createSession and startDevice declare, and the try/catch blocks in updateFlashlight and the SOS routine, are untouched.

For testing, compiling is the main check, since a missed call site fails to resolve if the old method is gone. Beyond that, a Logger test should confirm that `e` routes to the same sink and level that `logError` used, with tag and message passed through unchanged. A quick manual run of turning the torch on and starting SOS should then produce the same tagged lines as before.